The discovery adapters and the book/group creation screens no longer compile against the current utility and data-binding APIs. They still call old names for screen width, dp-to-px conversion, view-model setters, pending-binding flushes and the tourist check. The names they use are either gone or opaque, such as `a()`. These call sites should use the current helpers and generated binding methods so the screens build again. Their sizing and behaviour should stay exactly as before.

In the discovery activity adapter, the icon is sized to half the screen width less 35dp, and the height follows a 170:75 aspect. It takes the screen width from `DisplayUtil.getScreenWidth` and converts the margin with `DisplayUtil.dip2px`. On bind it creates a fresh `DiscoveryActivityItemVM`, attaches it with `setVm`, and flushes the binding through a method called `a()`. Why that method has that name is unclear. The screen-width helper now lives in `SysUtils`, the dp conversion is `dipToPx`, and the binding's variable setter is probably generated as `setViewModel`, since the layouts appear to name the variable that way. The flush should be the standard `executePendingBindings`, which is what `a()` plainly meant. I'm renaming the calls and adding the `SysUtils` import rather than adding shims back into `DisplayUtil`. Shims would keep two names for the same thing, and other screens already import `ScreenShotUtils` for the same width.

The arithmetic must not move. It stays as (width − 35dp)/2 for the icon and height = width/170*75, truncated. The same rename goes through the pager adapter, the recycler adapter and the two create screens. In the pager adapter, `DataBindingUtil.a` becomes `getBinding` and `TouristModel.isTourist` becomes `isTouristMode`. A test should pin the sizes: on a 1080px, density-3 screen the icon is 487×214 and the pager cell is 255 wide. It should also check that rebinding a recycled holder shows the new activity and not the old one. The layout XML variable names still need a look to confirm `setViewModel` is generated.